The thumbnail card binding exposes its inner ConstraintLayout as a public field called `root`. That name collides with the binding's own root view, so `binding.root` is ambiguous, especially from Kotlin. The inner layout needs a distinct, descriptive name so callers get the view they expect.

Right now ThumbnailCardBinding has a public final ConstraintLayout field named `root`, assigned from a constructor parameter also named `root`. The class extends ViewDataBinding, which has its own notion of a root view through getRoot(). From Kotlin, `binding.root` probably resolves to the field rather than the getter. Anyone reaching for the card's top-level view may silently get the inner layout instead, or the reverse.

I will rename the field to `contentContainer`, which says what the layout is. I will leave the constructor parameter name alone, since it is local and causes no clash. Any code reading the old `root` field still needs a look and must move to `contentContainer`. The layout's view id probably should match too, so the two names stay aligned. A test should check that getRoot() returns the binding's root view and that `contentContainer` is the inner ConstraintLayout.